The mod's namespace string "chocobowhistles" is typed out by hand in several places: item registration, item resource keys, sound registration, the network payload registrar, and the client's sound-id check. A typo or a later rename could quietly split the namespace, so every place should take it from one source.

Right now ModItems builds its DeferredRegister with the literal "chocobowhistles", and itemKey builds each Identifier from the same literal. ModSounds, the payload registrar in Networking, and matchesSoundId in ChocoboWhistlesClient each repeat it too. If one copy drifts, the failure is subtle. An item key would stop matching its registered entry, or the sound check would never match. The main mod class is the natural owner of the namespace, so I'll point everything at ChocoboWhistlesMod.MOD_ID. ModItems needs a new import for it. I'll need to confirm that constant exists and holds exactly "chocobowhistles". Otherwise registry ids, assets and network channels would all change.

I'm not adding a per-class constant. That would only move the duplication around. In the client, the expected string keeps its exact "namespace:path" form, now built from the constant. Behaviour should be the same, so a test can simply check that a registered item's key namespace and the resolved sound id still read "chocobowhistles".